On the pay-now amount screen, typing only a decimal point into the amount field and pressing Done crashes the app, because the text cannot be read as a number. The app should not crash, and the typed text should stay as entered.

In PayNowAmountFragment, the editor action handler for IME_ACTION_DONE and IME_ACTION_NEXT does two things. If the field is empty, it writes "0.00". Otherwise it calls toDouble() on the text and formats the result with "%.2f". DecimalInputFilter(4, 2) still lets a lone "." through. When toDouble() meets it, it throws NumberFormatException. I will catch that exception and keep the raw text as the formatted value, rather than making "." mean "0.00". Leaving the input alone keeps the user's entry visible, and the screen's existing validation can deal with it. Probably other partial inputs that pass the filter fall back the same way.

The test in PayNowJobsTest should find the amount EditText next to the replenishment box. It should set the text to ".", fire onEditorAction with IME_ACTION_DONE, and assert that the text is still ".". The other edits in the fragment are separate. observeViewModel() now runs for every view, not only when pendingPayments is empty. The pending-payments observer now returns early when it gets the list instance the view model already holds.